The member picker screen always shows the student-adding title, even when it is opened to pick teachers. Teachers choosing colleagues see the wrong heading. The title should match what is being picked: the student title for students, the teacher title otherwise.

In GroupMembersActivity the title view tv_middle_title is always set to group_members_student_add_title. That happens even though mStudentFlag is read from the "STUDENTFLAG" intent extra just before, with false as the default. So a caller that opens the screen for teachers still sees the student heading. The flag is already present and decides the mode, so I set the title from it. The student string is used when the flag is true, and group_members_teacher_add_title when it is false. A missing extra therefore gives the teacher title, which matches the existing default. A second title field or a caller-supplied title string would only duplicate what the flag already says.

ApproveAddressBookActivity sets the same student title in its non-locker branch. It gets the same flag-based choice, and its locker title stays as it is. The teacher string resource has to exist in the string files, which I still need to check. A test should open the screen with STUDENTFLAG true and with it false or absent, and assert which title appears in each case.